The screen tests quietly skip any player activity listed in the manifest whose class is not in the build. A missing or misnamed Audio screen then goes untested and nobody notices. Every activity the manifest declares should be exercised, and an absent class should fail the test.

Right now the parameter source reads the manifest and matches each `<activity android:name=".AudioN"` entry with a regex. For each match it checks `ScreensTest.class.getResource(name + ".class")` and adds the screen only when that resource exists. It passes along the name and the activity's position in the manifest. The position counter advances for every match, so positions stay tied to manifest order even when an entry is skipped. The drawback is that a manifest entry without a compiled class simply drops out of the parameter list. Declared-but-missing screens never produce a failing case.

I am removing the resource check so that every matched activity becomes a test case. A missing class then surfaces as a failure when the test tries to open it. I am not keeping the check and failing inside the data method, because letting the test itself fail gives a named, per-screen failure. The position logic stays the same. I am also rewording the class comment to say "of the manifest" instead of "in the build", so it matches the new behaviour.